Meter readings show up one message late. A value framed as "<value>" appears only after the meter sends something else, and if the first chunk has stray text before the '<', that frame may never appear. The temperature display also rounds every reading, including large ones over 150, which should be shown as received rather than as a rounded, signed number. When two commands are sent close together, the meter can end up with an earlier command as the last one written, so the chosen mode may not stick. Readings should appear as soon as their frame is complete, and the last command sent should be the last one written.

Right now the reader loop reads a chunk into message and then calls bluetooth_main_recive outside the try. That call happens even after an IOException, with a stale message. Inside bluetooth_main_recive, the first branch checks whether mStringBuilder already holds a complete frame, meaning it has both '<' and '>' and starts with '<'. The chunk is appended only in the else-if branch. So a frame that arrives in one chunk is stored and then waits for the next chunk to be shown. The chunk that triggers the display is never appended at all, because the display branch runs instead. The append also keeps any text before the first '<', so the buffer may not start with '<' and the frame never counts as complete.

I'll append first and check afterwards, keeping the same gate: append only if a '<' has already been seen or this chunk has one. When the buffer has no '<' yet, I'll trim the chunk to start at its '<'. With that order a frame shows as soon as its '>' arrives, and the buffer always starts with '<'. I'll also move the call into the try so a failed read doesn't reprocess the old message. A simpler reorder that still appended the whole chunk would keep the leading-junk problem, so the trim is needed. Splitting frames inside one chunk is more than this needs.

For temperature, readings where textToVolts is above 150 will use textPur instead of addSigno plus the "##"-formatted value. Smaller readings keep the rounding, so -12.6 still shows "-13".

The send counter is a field shared by every send thread, and it is reset to 0 when a run finishes. Overlapping sends interfere: one thread's reset can extend another's loop, or shared increments can end one early. So the last command written may not be the last one sent. A local counter in each run() fixes that, and the field goes away.

Tests should send one chunk and expect the reading on screen right away. They should also cover a chunk with text before '<', a frame split across chunks, a temperature over 150, and two quick sends where the meter's final write is the second command.